The method on OptionGroup that returns a group's direct children is called toArray2. The name says nothing about what the array holds. The "2" suffix looks like a leftover and makes readers wonder whether a toArray1 exists or what the difference is. The method is used throughout the tree code, the popup that shows move up/down, the required-child check, and the tests. Each caller has to remember that it means "direct children only". The method should have a name that says it returns a group's immediate children, with behaviour unchanged, so the code reads clearly and new contributors don't misuse it.

Today OptionGroup declares toArray2. OptionTree implements it by copying children2 into a new OptionItem array. Callers use it for several things. OptionTree walks it when writing XML, clearing the expanded flags, registering nodes in the node index, computing nearest-previous focus, and collecting layout and shown items. BaseOption.hasRequiredChild scans it. ItemOptionPopup checks its length to decide whether to hide or disable the up and down views. The tests index into it to reach children. In every case the intent is "this group's direct children", and the interface Javadoc already says hasRequiredChild scans only this array. The name is the only thing wrong. The behaviour is fine.

I'm going with a plain rename to childArray. It keeps the array return type, so no caller changes shape. I'm not introducing a List-returning accessor or exposing children2 directly. That would change semantics at call sites that rely on getting a fresh copy, and the collectLayout code calls the method several times on the same group within one pass. Keeping an array copy avoids any question of aliasing or concurrent modification. I also don't want to keep toArray2 as a deprecated alias. It's an internal interface, and a second name would bring back the ambiguity I'm removing.

The rename has to reach every implementer and caller at once, or the build breaks. That means the OptionGroup declaration, the OptionTree override, and the comment in BaseOption.hasRequiredChild that names the method. It also means the two uses in ItemOptionPopup and the calls in UndoRedoRulesTest and NodeEditTest. I should search the project for any other class implementing OptionGroup, since each needs its override renamed. The @Override annotation on OptionTree's method will catch a missed interface rename at compile time. I still need to check for reflection or string-based lookups of "toArray2", though I doubt any exist.

Some spots need care not to change logic by accident. collectLayout calls the method repeatedly: it reassigns options after counting groups, checks length == 1 inside the loop and again after it, and checks length != 1 in the else-if. Each call is replaced one for one, with no hoisting into a local. That keeps the code textually parallel, though since each call returns a fresh copy of children2, hoisting would probably behave the same. The nearest-previous code still tests !(childArray().length == 0) before iterating. I'm leaving that odd form as it is, because rewriting conditions is outside a rename.

The move-button logic in ItemOptionPopup depends on the length and on indexOfNode matching the last index, length - 1. Those comparisons stay exactly as they are, with only the method name changing. The comment there, about one sibling having nothing to swap with, still holds.

For tests, the existing suites already pin the behaviour through the new name. UndoRedoRulesTest reaches children by index for add, delete, replace and move and compares XML snapshots. NodeEditTest checks child counts and names after paste, delete and group edits. Once they're updated to childArray they should pass unchanged, which shows the rename kept the order and membership of the returned children. It would also be worth asserting that childArray on a group with nested groups returns only the immediate level. That is the contract hasRequiredChild documents, and the new name is meant to make it explicit.